The listener that clears edit state when a touch starts on the landscape stage is named LandEditCallback. That name hides its role and does not match the field that holds it, clearEditListener. Rename the class to reflect that it is a clear-edit touch listener, with no change in behaviour. Also tidy the redundant parentheses in the crop start call.

Perform_Stage_Land builds its clearEditListener field from LandEditCallback, a small package-private class that implements com.garranor.eraser.TouchStartListener and holds a final reference to the activity. "Callback" says nothing about what it does. The field name already says "clear edit listener", so I am naming the class to match: LandClearEditListener. The file moves with the class. The constructor keeps the same single Perform_Stage_Land argument, and the implemented interface is unchanged, so the field initialiser only needs the new type name.

While I'm in this file, I'm also dropping the doubled parentheses in uCrop.start((this)). That is purely cosmetic. There is no behavioural change to test. Compiling the package is the real check. I still need to search the project for any other references to LandEditCallback, such as other activities or tests, and update them, because the old name will no longer resolve.